When the server answers with status 453 (session expired) or 101 (wrong uid), the interceptor retries the request once. The retried response then goes back to the caller raw and still encrypted, so callers get unreadable data on exactly these recovery paths. The replayed response should be read and decrypted the same way a normal response is.

Right now `intercept` reads the body through `readBody` with the request's `encryptType` and parses a status from the result. On 453 it refreshes the session through `SessionManager.getSession` with the force flag true, closes the old body and returns `chain.proceed(request)` as it is. On 101 it rebuilds the URL with the `SessionManager` user id in place of `uid` and returns `chain.proceed(newRequest)` as it is. Only the final `else if (bodyString != null)` branch wraps the decrypted string in a new `ResponseBody`. So the two retry paths skip decryption entirely, and that is the bug.

I don't want to recurse through the interceptor or loop on the status, since a second 453 could then retry without end. Instead, in each retry branch I reassign `response`, `body` and `bodyString` from the retried call. I turn the trailing `else if` into a separate `if`, so the existing wrap logic runs for all three paths. The replay still gets no status check, so at most one retry happens. I also need to check that `response`, `body` and `bodyString` are not final where they are declared. Tests should check that a 453 and a 101 retry each return decrypted content, and that a 453 on the retry is passed through with no further attempt.